The settings withdraw screen calls library methods through short, unclear names such as m_2.n, ButterKnife.c, firebaseAuth.t and firebaseAuth.e. The intent of each call is hard to see, and the code is hard to maintain or upgrade. The calls should use the libraries' documented public API for the null check, view binding and sign-out, and nothing the screen does should change.

Right now the withdraw fragment imports m_2 from f.b.b.a and calls m_2.n(presenter) in setPresenter. In onCreateView it calls ButterKnife.c(this, rootView), then firebaseAuth.e() after FirebaseAuth.getInstance(). In the confirm handler it calls firebaseAuth.t() before it starts SplashActivity. From how each is used, these are a not-null precondition, a view bind, a current-user lookup and a sign-out. So I'm mapping them to Preconditions.checkNotNull, ButterKnife.bind, getCurrentUser and signOut. Sibling fragments such as the question, coupon, event and exam screens get the same mapping, which keeps the project consistent. I'm renaming only and changing no control flow. A wrapper or helper would add a new layer to a purely mechanical fix.

Some edge cases have to carry over. setPresenter must still reject a null presenter before it assigns one, because onClickSendButton calls the presenter without a check. The getCurrentUser result is still thrown away, as e() was, so that stays as it is. I still need to confirm that Guava and the named Firebase and ButterKnife methods are on the classpath, and that no other file still imports f.b.b.a.m_2. A test should check that setPresenter(null) throws, that the bound views are non-null after onCreateView, and that the confirm button signs the user out before it goes to the splash screen.